The approval-log component loads a business record's operation log, but it renders only an empty "approve-view" container, so users never see the approval steps. They should see the "审批流程" section with each step's handler, action and remark, plus approver avatars and attachments that open in an image preview. Step and status styling should reflect whether the operation was a submission, rejection, approval or transfer.

Right now the setup posts to selectCpBizOperAtom and fills dataList through ApproveLogLoader, but the render function returns a bare view with class "approve-view" and ignores dataList. The step renderers exist already. ApproveStepsRender takes dataList, a step-class function, a default avatar ref, a status-class function, the multi-person-mode and step-type maps, and a preview callback. I can hand it those pieces instead of inlining the markup. LogItemRenderer currently wraps its refs and maps in Kotlin Ref.ObjectRef holders and calls StepItemRenderer. ApproveStepsRender references an ApproveStepItemRender. So I'll change LogItemRenderer to take plain Vue refs and UTSJSONObject maps and to call ApproveStepRenderer, then point ApproveStepsRender at LogItemRenderer. ApproveStepRenderer should read attachment.fileName and approver.avatar.

In the component I need a headImage ref for the default avatar. getStepClass gives "simple-step" when stepName is null and "common-step" otherwise. getStatusClass maps "提交单据" to text-primary, and names containing 驳回, 审批通过 or 转交 to error, success and warn. Any other name gets an empty class. A null operName is treated as an empty string so nothing crashes. The previewImage callback calls uni previewImage with the tapped index and the list's URLs. It force-unwraps each url, so an attachment without a url would throw; that probably needs a look. A test should stub the log response with a submitted step and a pending approver step. It should then check that the screen shows "审批流程", the handler, operation and remark, and the step name with the approver's name.